The shop dialog code has leftover noise: a factory method that stores a fresh dialog in a throwaway local before returning it, and a success callback whose parameter is named items1, which is easy to confuse with the items list. I want it tidied so it reads clearly, with no change in behaviour.

In ShopDialog, newInstance builds a ShopDialog, assigns it to a local named fragment and returns that local. Nothing else touches the local and no arguments bundle is set, so I return the new instance directly. In the DisposableSingleObserver<ShopItem>, onSuccess takes a parameter called items1, and the body reads items.addAll(items1.getData().getItems()). Telling items and items1 apart there is error-prone, so I rename the parameter to shopItem after its type. The null check and the addAll call keep exactly the same logic. CategoryDialog has the same observer pattern and gets the same rename, and the same cleanup is probably worth doing in the shop view model and adapters.

This is naming and simplification only, so I leave the existing comment saying getData() is assumed non-null alone, and I don't add a data null check here, since that would change behaviour. No new test is needed. The existing item-loading and empty-view behaviour should stay the same.